The board widget's API is being renamed to a consistent vocabulary of stones, marks, chains and refresh. This presenter still calls the old board-view method names for clearing the board, showing markers and showing a variation branch. It needs to call the new names so it compiles and behaves the same.

BoardViewPresenter forwards InfoPanel callbacks straight to boardView. clearBoard calls boardView.clear(), showMarkers hands its pairs list to boardView.showMarkers, and showBranch passes the Chain to boardView.showChain. The BoardView class is moving to one naming scheme. Other presenters are switching to clearStones, addStone, addMark, addMarks, clearMarks, refresh and getIntersection, and marker types are moving into the marks package as BoardMark. Once the old methods are gone, this file stops compiling.

The fix is a mechanical rename at each call site: clearStones, addMarks and addChain. The presenter's own overrides keep their names, because they implement the InfoPanel-side contract, which isn't being renamed here. The arguments pass through unchanged, including the raw ArrayList. I still need to check that clearStones clears whatever clear() used to, since the name suggests it may leave marks alone. I also need to check that addChain replaces the shown variation rather than adding to it. A test should check that each presenter callback reaches the matching renamed BoardView method with the same argument.